The quiz screen's binding class names three of its view fields after something other than their layout ids. The fifty-fifty button (id bt5050) is exposed as fiftyFiftyButton, and the two Lottie views (ids lottieCoin and lottieView) are exposed as coinLottieAnimation and lottieAnimationView. Everything else on the binding follows its id. Because of this, the question screen's code and the binding layout test, which expect binding.bt5050 and binding.lottieView, do not line up with the binding. These fields should carry their id names so the screen builds and the binding follows one naming rule.

Today QuizLayoutBinding declares public final fields for each view. Most are named exactly after their ids: cvA, tvD, rlLoader, llFiftyInfo and so on. Three are not. fiftyFiftyButton has a comment saying it is filled from bt5050, slot 15 in QuizBindingImpl. coinLottieAnimation and lottieAnimationView have a comment tying them to lottieCoin (slot 21) and lottieView (slot 22). The constructor copies each parameter into the field of the same name. Callers must therefore know the mismatch, and the comments are only there to explain it.

The question activity already calls binding.bt5050.setOnClickListener, and I am also moving it to binding.lottieView.addAnimatorListener. Neither of those names exists on the binding today. The activity is also moving to other id-based names such as cvBack, cvPopupConfirm, llFiftyInfo and rlAdContainer, which the binding already has. The test asserts on quiz.bt5050.id against R.id.bt5050.

I could keep the binding as it is and teach callers the odd names. That would leave the one class that breaks the id-equals-field rule, and it would keep needing comments. Renaming the fields fixes the problem at its source, and then the comments have nothing left to explain, so they go.

I will change only the field names and their assignments. The constructor parameter list keeps its names and order: fiftyFiftyButton first, then coinLottieAnimation, lottieLoader and lottieAnimationView further along. Because the order is unchanged, the super call in QuizBindingImpl and the positional mapping from slots 15, 21 and 22 stay valid. Parameter names do not matter to callers, though renaming them later would be tidier. The lottieLoader and llTop parameters have no fields, and I am not touching that here; I should check that this is as expected.

I also need to find any remaining users of fiftyFiftyButton, coinLottieAnimation or lottieAnimationView on this binding, most likely in Kotlin and Java code around the question screen. Each of those has to move to the new names or the build will fail.

The test should pin down that quiz.bt5050.id equals R.id.bt5050. Ideally it should do the same for lottieCoin and lottieView against their ids. That proves that keeping the constructor order means the right view still lands in each renamed field. The test's check of 32 view fields should stay unchanged, since renaming does not add or remove any field.